The getUser refresh path relies on unclear, single-letter event-bus calls (`n`, `q`). It also reaches into the global `Api.instance` just to hand a context to `SipConfig` during a forced logout. Both make the logout and unauthorized flow hard to read and to test. The behaviour should stay exactly the same, but the code should be written with readable event-bus calls and without the global API dependency.

Right now getUser signals outcomes through `eventBus.n(...)` and `eventBus.q(...)`, and those names tell a reader nothing. Judging by where they are used, `n` is an ordinary post and `q` is a sticky post. `UnauthorizedError` goes through `q`, probably so that a screen that subscribes later still sees the unauthorized state. `LogoutFromRefreshAppUserUseCase`, `UserUpdated` and `AddDeviceNumber` go through `n`. I will switch to `post` and `postSticky` and keep that mapping exactly, including the order within each branch. The deleted-user branch posts the logout first and then the sticky unauthorized event. The forced-logout branch posts the sticky unauthorized event first and then the logout. I don't want to change delivery order in passing.

In the failure branch, `forceLogout` is set by an `HttpException` with code 403. That branch currently calls `SipConfig.setInstance(Api.instance.context(), null)`. I will pass `serializer` to `SipConfig.setInstance` instead, so the `co.renmetor.network.Api` import can go. I still need to confirm that a `serializer` is in scope in getUser and that `setInstance` accepts it.

Tests should pin down three things:
- On a 403, `User.reset` runs, `SipConfig` is cleared, `UnauthorizedError` is posted sticky, the logout event is posted normally, and the result is `Failure` with `forceLogout` true.
- A deleted user still returns `Success`.
- Any other error produces none of the logout events.